On the inspection history screen, a refresh or new search that fails still resets the paging position, even though the old list stays on screen. The next "load more" then fetches the wrong page and can append duplicate or out-of-order rows. The paging position should reset only when fresh results actually replace the list.

Right now the refresh path sets page_index to 0 before it sends the request, and then passes that field as the "page_index" parameter. The list is replaced with the parsed data only when resp.isResult() is true. If the response is unsuccessful, or the call errors out, the adapter still shows the pages loaded earlier, but page_index is already 0. The load-more path probably builds its request from page_index, so it would ask for an early page again and append rows that are already on screen.

My fix is to send a literal 0 in the refresh request and reset page_index to 0 only in the success branch, next to the assignment of list. The counter then changes together with the data it describes. I could instead save the old value and restore it on failure, but that needs handling in every failure path, and the error callback may be separate. Whether a load-more already in flight during a refresh can still move page_index probably still needs a look.

A test should page forward, make a refresh fail, and check that the next load-more asks for the page after the last one loaded. It should also check that after a successful refresh, load-more continues from the first page.